When the peek screen opens straight onto the "New" tab (type 1), it sometimes shows Hot yaks under the New tab. Opening on New should show only New content, because a stray Hot load can arrive after the New one and replace it.

Right now `onCreate` sets the activity as `segmentText`'s `OnCheckedChangeListener` before it applies the initial tab. When type is 1, `segmentText.check(R.id.button_one)` runs with the listener already attached. A RadioGroup `check()` reports the button it unchecks as well as the one it checks, so `onCheckedChanged` probably fires for the Hot button too. That starts a Hot load next to the New load. Both are asynchronous, so if Hot finishes last, its results overwrite New's while New is the selected tab.

The simplest fix is to attach the listener only after the initial `check()` and `isNew` setup. Then the startup selection never reaches `onCheckedChanged`, and only real user taps trigger loads. That means the initial New content has to be loaded some other way. I still need to confirm that the startup path loads New when type is 1, or it will come up empty. For the default type 0 nothing is checked programmatically, so that path does not change. A test should open with type 1 and check that only a New request goes out. It should also check that tapping Hot afterwards still switches the content.